UI tests that have to act on a window they are about to open each copy the same timer loop: snapshot the current shells, poll until a new visible one turns up, then do something with it. `Gui.answer` can only record the window's texts and press one button, so any test that needs more (fill fields, read a tree, close the window) writes its own loop. Pressing Enter on a hyperlink is also hand-built in several places. I want the test helper to offer both as shared operations, so these tests become shorter and all wait for windows the same way.

Today `answer` takes the display's shells as they are, then reschedules itself with `timerExec` every 50 ms. On each tick it looks for a shell that was not there before and is visible. Once that shell has a button whose text matches with the `&` mnemonics removed, it records the title and labels, clicks the button and stops. The waiting part is general, but it is tied to one fixed action. That is why the library-modules preference dialog test has its own copy with a 300 ms start. The J2EE panel test is worse: it matches any shell titled "Preferences" after a single 200 ms delay and never retries.

I will split the waiting out into a method that takes the button text as the readiness signal and a `Consumer<Shell>` to run on the matching shell. `answer` then becomes a thin caller that records the texts and clicks the button, which it looks up again with `button(shell, buttonText)`. Using a button as the marker, not the title, also covers the point that the dialog must have set up its OK button before the test touches it. That was what the longer delay in the preference page test was for. The J2EE test can key on "Cancel" in the Preferences dialog. The callback runs inside the timer, so the caller still has to trigger the opening afterwards, and any result is only filled in once the event loop has run the callback.

The hyperlink helper moves from `WlsFixture` into `Gui` as `activate`. It sends a KeyDown event with `'\r'` and then flushes. The copies in the J2EE panel and server wizard fragment tests then go away, along with their leftover SWT imports. The tests that should confirm nothing changed are the existing ones: the preference page list, the domain upgrade link, and the dialog tests that rely on `answer`.